On the bank card management screen, a failed request other than a failed unbind leaves the loading indicator spinning forever and silently requests the card list again. Every failure should end the loading and show the server's message, so users see why it failed.

Right now onErrorCode in this activity treats code 46 specially: it hides loading and shows the error. Every other code, including 38 for a failed list request, calls presenter.getBankCardInfo() again and leaves the loading indicator up. If the list request itself keeps failing, this loops without the user ever seeing a message. The comment in onCreate already says loading is hidden only by onGetBankCardInfo or by code 46, which describes that gap.

I'll make every code hide loading and show the message, and drop the retry. I won't add a branch for 38, because any unexpected code would hit the same hang. The onCreate comment and the Javadoc need updating to match. The same retry-on-error pattern exists in BankCardListActivity, RechargeActivity (which also has a duplicated code 13 branch, so Alipay is never distinct) and MoneyPakageActivity. Those should switch to showing the error as well. A test should check that a refused request, such as an Alipay top-up, ends with the error text as the latest toast.